The high ad slot's callback extends the opaque class d.e.b.c.a.l and overrides the unclear methods a(), b() and c(). Its intent is hard to read and it is tied to those names. It should use the Google Mobile Ads full-screen callback API with the same logging and slot behaviour.

HighAdCallback currently extends d.e.b.c.a.l and overrides a(), b(d.e.b.c.a.a) and c(). From their bodies, a() handles dismissal: it logs and calls parent.getAdManager().onAdDismissed(2). b() logs a failure to show. c() logs that the ad was shown and clears AdManager.highAd. The names are unclear, so the callback only works if those letters keep meaning the same events. I'm moving it to com.google.android.gms.ads.FullScreenContentCallback and mapping a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent taking an AdError, and c() to onAdShowedFullScreenContent. Each body stays as it is.

NormalAdCallback gets the same treatment so both match the AdManager, which sets these callbacks on RewardedAd instances. A test should check that dismissal reports slot 2 and triggers a reload, and that showing nulls highAd. A failed show leaves highAd set, and this change keeps that behaviour as it is now.